On a machine whose default locale uses a decimal comma, such as German, the Ensemble client sends moves like "X10,500000", which the controller cannot parse. Move commands should always use a dot as the decimal separator, whatever the system locale.

Right now the MOVEABS command is built with String.format and %f without a locale, so it uses the JVM default locale. Under a German default, X 10.5 goes out as X10,500000, and so do the speeds. The controller's text protocol expects a dot, so the move probably fails or goes to the wrong place. The fix is to pass Locale.ROOT to that String.format call. That keeps the six-decimal %f output exactly as it is and only fixes the separator. Switching to concatenation or Double.toString would also change the number format, so I'll stay with %f. The comment above the call has to be updated too, since it still says "default locale".

Other String.format calls that build commands, in this file and probably in the flat mirror client, still need a check for the same problem. The test should set Locale.GERMANY as the default, run a move, and check that the UI still shows comma values like 10,500 while the move goes through. It should restore the saved locale in a finally block.